On Android 8.0 and newer, a device whose clock is set to UTC gets "+0800" from `DateUtil.getTimeZoneOffset()` instead of "+0000". UTC devices should report their real offset, matching what older Android versions already return.

On API 26 and up, `getTimeZoneOffset` takes `OffsetDateTime.now().offset.toString()` and strips the colons. For most zones that gives something like "+0800" or "+0530". For UTC, though, `ZoneOffset.toString()` yields "Z". That fails the length check of at least five characters, so the function falls back to "+0800". The existing comment even documents this as the expected result. The pre-O branch uses `SimpleDateFormat("Z")`, which prints UTC as "+0000", so the two branches disagree.

I could special-case "Z" after the `toString()` call. It is cleaner to format the offset directly with `DateTimeFormatter.ofPattern("xx")`. That pattern always emits a sign and hours and minutes without a colon, with "+0000" for zero, so no string surgery is needed. I'll import `DateTimeFormatter`, keep the fallback for anything under five characters, and fix the comment. A test should pin the UTC default zone to "+0000" and a half-hour zone such as +05:30 to "+0530".